Extracting NUCAPS forecast records from NetCDF files goes wrong in several ways. A group without a latitude variable crashes the extraction instead of using the other arrays. The last block written at the end of an extraction carries one entry too many. After a block is flushed, some per-record buffers keep stale or wrong values, so "contains data" flags and forecast/gap fields can be mislabelled. The readers that open data files leave them open. I want extraction to be robust to a missing latitude, every block written with correct values and counts, and no leaked file handles.

Right now the code reads the latitude variable from the group, before the row loop, and calls getShape on it before the null check that follows. If a group has no latitude, findVariable returns null and the extraction throws at that line, even though longitude, date and time may all be present. I'll start number_of_rows at zero, take the shape only inside the null guard, and fall back to the date variable's shape when latitude is absent. Date is the natural choice because the rows are already read by the same index across variables. If neither exists, the count stays zero and the loop simply does nothing.

The block-flush logic has two inconsistencies. In the row loop, after writeExtractedData, contains_data_buffer is refilled with -32768. In the fill method it is refilled with a local contains_data that is also -32768. For a flag buffer, a reset value of 0 ("no data") is what unwritten slots should hold, so I'll reset it to 0 in both places and drop the now-unused local. The fill method also fails to reset fcst_hour_buffer and the three gap buffers after a flush, even though the row loop does. Entries from the previous block would leak into the next one, so I'll add those four fills to match.

In finishDataExtraction, buffer_index is incremented right before the final writeExtractedData. The index already counts the filled slots, so the increment makes the last block include one slot past the real data. I'll remove it. Related to that, writeExtractedData resets buffer_index to 0 only on the success path. If an IOException is caught, the index stays at or above BUFFER_SIZE, and the next store would run past the buffer. Resetting it in the catch as well keeps the buffers usable, at the cost of dropping that block, which has already failed anyway.

Source file names are stored into source_buffer as they come, apart from a hard-coded run of spaces for empty names. Records written from these strings then have varying lengths. I'll pad each name with spaces until its length reaches BUFFER_SIZE so the entries share a common width. I should check that the reader of the source file expects exactly that width. The padding only lengthens strings, so names already at or over that length are left as they are.

Many readers open a DataInputStream inside a plain try and never close it: the availability, forecast hour, the three gap readers, the source file reader, getTimeDifference, getDistanceDifference, and getUpdatedDateRange with its two streams. When the loop exits by EOF exception, the handle is left to the garbage collector. Switching each to try-with-resources closes the stream on every path without changing the existing catch bodies or the read logic. getUpdatedDateRange declares both resources in one statement, so both close.

For tests, I want a NetCDF group with date but no latitude to extract the right number of rows without throwing. The final block should have exactly the number of entries that were added, with no extra trailing one. After more than BUFFER_SIZE rows, the second block's contains-data flags for unfilled slots should read 0, and its forecast hour and gap values should read -32768. A forced write failure should leave later extraction working. Repeated calls to the readers should not use up file handles.